The Google Pay manager talks to the wallet through in-house wrapper types for the client, options, payment data and coroutine launching, some with unclear names. They hide what the real Play services wallet API does, make the flow hard to follow and debug, and tie us to code nobody owns. The manager should work directly against the public Google Pay wallet API and the standard coroutine and lifecycle tools. Its behaviour must not change: the same environment choice, the same failure on missing result data, and payment data the mapping step can still read as JSON.

Today the manager's init builds an EnvironmentOptions. It picks environment 1 when configManager.isProductionPayments is true and 3 otherwise, and it rejects anything outside the allowed set with an IllegalArgumentException whose message comes from an unclear helper, v1_2.g. It then wraps the options in WalletSettings and builds a PaymentClient from hostFragment, WalletApi.api and ClientSettings.defaultSettings. It launches ManagerLaunchBlock through CoroutineScopeUtils.launch on a scope from j0_2.i(hostFragment), with DispatcherLoader.dispatcher.launchContext. The activity result path reads the "com.google.android.gms.wallet.PaymentData" byte extra and unparcels it via CameraFactory.fromBytes with PaymentDataResult.CREATOR.

Every one of these maps onto a public equivalent. Wallet.WalletOptions.Builder with setEnvironment and build replaces the options pair. Wallet.getPaymentsClient replaces the hand-built client. PaymentData.getFromIntent does the same extra lookup and unparcelling that the manual code does. hostFragment.lifecycleScope.launch replaces the scope helper. I'll type paymentsClient as PaymentsClient and pendingEmitter as a weak reference to SingleEmitter<PaymentData>. I'll keep the environment check and the 1/3 choice exactly as they are, and write the message as a plain template, "Invalid environment value $environment". I could keep thin adapters over the wrappers, but that only moves the indirection around. Going straight to the SDK types is what makes the code readable.

Two spots need care. First, the client now comes from hostFragment.requireActivity(), so it is bound to the activity and not to the fragment. requireActivity throws if the fragment isn't attached. The manager is built in its constructor, so I need to confirm every call site creates it once the fragment is attached. Second, the launch dispatcher. I'm using Dispatchers.Main.immediate. DispatcherLoader.dispatcher.launchContext is probably the same thing, and the trailing 2 in the old call looks like the default-argument mask, but I should check that before relying on it. The lifecycle scope should still cancel the collector when the fragment's lifecycle ends.

The result path keeps its strictness. data!! still throws when no intent comes back. PaymentData.getFromIntent returns null when the extra is missing, so paymentData!! still throws there too. The emitter still gets only a non-null value. The cancel path and the PaymentCanceledException handling are left alone.

Other code has to move with this. PaymentStep has to cast to PaymentDataRequest and PaymentData, use Single.create, and read paymentData.toJson() in place of the old json property. The mapping after that still calls getJSONObject("paymentMethodData") and "tokenizationData", so a missing key still throws JSONException. PaymentStep's base type becomes Kotlin's Function1 instead of the in-house single-argument interface. BasePresenter and the sign-in date picker are moving off the same kind of wrappers onto kotlinx.coroutines and MaterialDatePicker, so imports and types there have to line up. ResolveSubscriber probably calls loadPaymentData on paymentsClient and stores the emitter, so it needs a look to confirm it accepts the new client and emitter types.

Tests should pin down these behaviours:
- isProductionPayments maps to environment 1 and its absence maps to 3.
- An OK result carrying a valid PaymentData extra reaches the emitter and that value's toJson feeds the mapper.
- A null intent, or an intent without the extra, still fails instead of emitting.
- Cancellation still surfaces as PaymentCanceledException.
- ManagerLaunchBlock is cancelled when the fragment is destroyed.